The visibility logic in BookDetailAdapter's bind code passes bare integers, 0 and 8, to setVisibility on the second preview, title2 and subtitle2 views. A comment has to explain that 8 means gone and 0 means visible. Readers have to decode these numbers to know which rows appear for each section type, and lint cannot check them. The adapter should name the visibility states through Android's View constants, as other screens in the app do, so each branch can be read at a glance. Behaviour must stay exactly the same.

The bind method in BookDetailAdapter checks the item type and sets the visibility of viewPreview2, title2 and subtitle2 in each branch. A comment says holders are recycled, so every branch sets each optional view on purpose and does not trust the inflated state. That rule is right, but it is written with the literals 0 and 8, and the comment itself has to translate them. For the colorful section, the preview is hidden and both text rows are shown. For RealOrFake, all three are shown and getPreview2 fills the image. For GemGuideSection, all three are hidden.

I plan to replace every literal with View.VISIBLE or View.GONE. These constants are the values the literals already stand for, so nothing changes at runtime. The same swap is happening in TutorialActivity, LanguageActivity and SearchActivityHandler, and this adapter should match them. I considered a small helper, for example one that takes a boolean and maps it to a visibility. I decided against it. The branches set fixed states, not computed ones, and a helper would hide the explicit per-branch assignments that the recycling comment depends on. Named constants are the smallest change that makes the intent readable.

I need to keep each branch's exact pattern. The preview stays GONE in the colorful branch while its texts stay VISIBLE, and that mixed case is the easiest one to flip by mistake. The file probably already imports android.view.View, because the locals are declared as View, but I will check the import before building. The comment that spells out 8 and 0 is now redundant. I may shorten it, but the recycling rationale should stay.

No behaviour changes, so existing tests should pass unchanged. A useful test would bind each of the three item types into the same recycled holder, one after another. It should assert the visibility of viewPreview2, title2 and subtitle2 after each bind. That pins the per-type states and would catch a swapped constant in any branch.